The dialog builder does not compile against the real AppCompat and Material libraries. It overrides and calls builder methods with short, unclear names such as a(), b() and q(). It also leans on helper classes and a resource-id package that the project is moving away from. The app's own dialog builder and its screens need to chain the standard AlertDialog.Builder setters and still get this builder type back. The button helpers must also set the button their name promises. I want this builder to use the standard builder and Material APIs while keeping its inset, themed, rounded background.

Right now MaterialDialogBuilder extends AlertDialog.Builder, but almost every method it overrides or calls has a one- or two-letter name: a() to build, b() for the context, and c through r for the setters. It styles the background through AttributeResolver, ThemeColors, BackgroundShapeDrawable and ThemeOverlay, and takes the decor view's elevation from Z_2.w. None of those names match the androidx AlertDialog.Builder or Material component API, so the @Override annotations cannot hold against the real parent. Callers that write setTitle(...) or setView(...) on this builder get the parent's return type, not this one.

The overrides line up one-to-one with the builder's setters by parameter list. That makes the fix a rename to the public names: create, getContext, setAdapter, setCancelable, setCustomTitle, setIcon, setMessage, setMultiChoiceItems, both setNegativeButton overloads, setNeutralButton, setOnKeyListener, both setPositiveButton overloads, both setSingleChoiceItems overloads, setTitle and setView. Each setter keeps its covariant cast to MaterialDialogBuilder, so chains stay typed. The styling helpers map directly onto MaterialColors.getColor, MaterialAttributes.resolve, MaterialShapeDrawable with initializeElevationOverlay and setCornerSize, and MaterialThemeOverlay.wrap. ViewCompat is already imported, so ViewCompat.getElevation replaces Z_2.w, and I reword the comment that named it.

There are also four non-override wrappers: positiveButtonRes, positiveButtonText, negativeButtonRes and setCancelableFlag. Going by position and signature, positiveButtonRes probably forwards to the negative-button slot, negativeButtonRes to the positive one, and positiveButtonText to the neutral button. I could keep them and fix their targets. But they only duplicate the real setters under a second name, and some of those names are misleading. So I drop them and let the standard overloads, now proper overrides, do the job. The app-level DialogBuilder adds setPositiveButtonRes and setNegativeButtonRes on top, which call setPositiveButton and setNegativeButton. That gives res-id helpers whose names match what they do. Any other caller of the old wrappers still needs a look.

The behaviour of create() should not move. The dialog is still built first, so the window and decor view exist. The shape drawable gets the decor view's elevation only when the background is a MaterialShapeDrawable. The background and the OutsideTouchListener still share the same insets. The constructor still takes the background tint from the dialog style and falls back to defaultBackgroundColor. It still recycles the TypedArray right after reading it. The corner radius is still read only on API 28 and up, and applied only when the resolved value is a dimension (type 5) and not negative, so older devices keep the drawable's own corners. The class comment and the field comment for background now say create() instead of a().

The ResourceIds import moves from app.resources to app.theme2. DialogInsets needs the same move, plus ThemeEnforcement.obtainStyledAttributes in place of z_2.i. Otherwise the insets resolved here would come from a different id set. ToolbarActivity's fragment and action-bar calls get the same treatment in the same pass. I also need a check that nothing else still refers to the old helper classes.

A test should pin down a few things. Each chained setter returns a MaterialDialogBuilder, and through DialogBuilder a DialogBuilder, not a plain AlertDialog.Builder. create() yields a dialog whose window background is the inset shape drawable filled with the style's tint, with the decor view's elevation applied. DialogBuilder.setPositiveButtonRes fills the positive button and setNegativeButtonRes the negative one, which is exactly the mix-up the old wrappers invited. A corner-radius case on API 28 should show that a non-dimension or negative value leaves the corners alone.